On the material business object, and on several related domain objects, the JavaFX list property accessors for child collections return an empty property. This happens even when the object already holds the list, for example after loading from the server or deserialization. UI bindings and table views that go through these properties show nothing until someone sets the list again explicitly. What we want is for each list property, when first requested, to reflect the object's existing list data. That way bound views show the loaded alternatives, sales, purchasing, MRP, stock and similar child entries right away.

Each child collection on BoMat, such as mataltList, matfinList, matbupList and the rest through matrptList, has two representations: a plain list field and a lazily created SimpleListProperty. The property accessor creates the SimpleListProperty on first call with only the bean and the property name, so its value starts out null. Nothing in that accessor copies the plain field into it. The same pattern appears in BoMatForQltDoc, BoMatForBup, DcQuickInfoItemForExt, DcMatnumInput and MdMatMrp, where MdMatMrp also has a textList.

The cause is an ordering gap. When the object is populated through the plain field before any UI code touches the property, the property is never told about that data. A setter that writes through to the property can only do so if the property already exists, and I would need to check each setter to confirm that. Either way, an object filled directly and viewed later exposes a property whose get() returns null, and the view shows an empty table.

The fix is a small guard at the end of each accessor. After the property is created (or found), I check two things: the property's current value is null, and the backing list field is non-null. If both hold, I set the property's value to FXCollections.observableList wrapping the field. observableList wraps the list rather than copying it, so the property and the field share one underlying list. Edits made through the property then show up in the field that gets serialized. I prefer this to seeding the property inside the creation branch, because the null check also covers a property that already exists but whose value is still null while the field has since been filled. I also prefer it to eagerly building every property when the field is set, since that would force JavaFX objects into code paths that never use them.

There are edge cases. If the field is null, the property stays null, which matches today's behaviour. If the property already holds a value, I leave it alone, so a list a caller bound or set explicitly is never replaced. One thing stays the same on purpose: if the field is later reassigned to a different list while the property already has a value, the property keeps pointing at the old list. That is the setters' job, and I should check that they keep the two in step. The matcusList and matvenList properties are typed on MdMatBup just like matbupList, and the same guard applies to them.

The same guard has to go into every list-property accessor of this shape across the related classes listed above, written with or without the this. prefix to match each file's style. Each of those files probably needs an import of javafx.collections.FXCollections if it does not already have one. I should also look for other generated domain objects with this pattern that haven't been covered yet.

A test should build a BoMat, assign a non-empty list to one of the plain fields, then call the matching property accessor. It should assert that get() is non-null, has the same size, and that adding an element through the property is visible in the field. A second test should confirm that a null field leaves the property value null. A third should confirm that a property value set beforehand is not overwritten when the accessor is called again.